The eraser screens build their progress dialogs and toasts with bare numeric literals in place of named Android constants. Nobody reading the code can tell which dialog theme or toast duration is meant. The code should say what it means and behave exactly as it does now.

In EraseView, the fill branch (mode == 2, with the touch point inside the working bitmap's bounds) builds a ProgressDialog with `new ProgressDialog(getContext(), 2)` and shows "Erasing...". The 2 is the theme argument. AlertDialog.THEME_HOLO_DARK has the value 2, so I'll name that constant and add the android.app.AlertDialog import. The dialog keeps the same look and behaviour. I'm not moving to a style resource or an AppCompat theme, because that would change how the dialog looks. Whether the deprecated THEME_* constants should go at all is a separate question.

Studyclass30 has the same literal in its undo and redo progress dialogs, so it needs the same import and constant. Its "Please import image!!!" toast passes 0, which is Toast.LENGTH_SHORT. There's nothing here for a test to catch, because the behaviour stays the same. A quick check by hand is enough: the Erasing, Undoing and Redoing dialogs should still look the same.